When a fragment based on BaseFragment has its view recreated (for example, returning to it from the back stack or in a ViewPager), it re-injects the state view and re-runs view setup, data loading and listener registration on the cached root view. The cached view should be reused as is, with setup running only the first time.

Right now onCreateView caches rootView and reuses it on later calls, detaching it from any old parent first. But every call still runs StateView.inject on getStateViewRoot(), and then initView, initData and initListener. So a fragment whose view is recreated gets a fresh StateView injected into a hierarchy that probably already has one. It also reloads its data, which likely means repeated network requests and lost scroll or content state, and it registers listeners twice. Caching the view is pointless if all the setup runs again on it.

I'll record whether this call is the one that inflates rootView and put the inject and the three init calls behind that flag. ButterKnife.bind stays outside the guard, because it runs on every call today. I'm not moving that block into the existing null branch, because the bind call has to run before setup. A test should check that a second onCreateView call does not invoke initData or initListener again.